The sticky note configuration dialog does not show the Holo Light dialog theme that it asks for. It opens with the default styling instead. It should show in the light Holo dialog style so that it matches the intended look of the app.

Right now StickynoteConfigDialog calls setStyle with STYLE_NORMAL and Theme_Holo_Light_Dialog inside onCreateView. It inflates the layout just before that call and sets the dialog title just after it. By the time onCreateView runs, the DialogFragment has probably already built its Dialog from the style and theme it had. I think that is why getDialog() returns something here at all. So the setStyle call comes too late and changes nothing, and the dialog keeps its default theme.

The fix is to call setStyle in onCreate, right after super.onCreate, before the dialog is created. I could build and theme a Dialog myself in onCreateDialog, but that is more code, and setStyle is the documented hook when it runs at the right time. The title and the view setup stay where they are. A check should confirm that the dialog really shows with the Holo Light dialog theme and still shows the config_stickynote title.